The camera bottom sheet loads its photo through calls with opaque one-letter names (k, b, a), so nobody can tell what they do. Replace them with the image loader's readable method and callback names, resize, centerCrop, onSuccess and onError, keeping loading behaviour unchanged.

In BottomSheetCamerasContent the image request builder is called as creator.k(width, height) and creator.b(). The Callback passed to into() overrides a() and b(). From their bodies I can work them out. a() hides fullscreenButton, loadingBar and videoView, so it handles failure. b() shows fullscreenButton and photoView and hides coverView, so it handles success. The builder calls take the measured photoView size and then crop, so they are resize and centerCrop. The method names carry no meaning, which makes the code hard to follow and easy to get wrong.

I am renaming these calls to resize, centerCrop, onError and onSuccess. That only compiles if the builder and Callback types expose those names, so the request creator and callback interface, and any other callers that use the one-letter names, need the same rename. The bodies stay as they are. A test should check that a failed load hides the fullscreen button, loading bar and video view, and that a successful load shows the photo and hides the cover.